When a location is saved but has no adcode, the product detail requests send the literal text "null" as the adcode instead of the "0" fallback. The shop search has the same problem. The server then gets a value it can't use. All of these requests should fall back to "0" whenever the stored location is missing or has no adcode.

In getProductDetails, getProductDetailsWithAddress and getProductDetailsWithRoom, the adcode starts as "0". It is only replaced when Configs.location.get() returns a non-null LocationBean, and the replacement is x1.getAdcode() + "". Because the code concatenates, a null adcode becomes the string "null", not an exception, so the fallback is skipped without any sign. I'll extend each guard so it also requires getAdcode() to be non-null. That keeps the existing "0" default and the existing string conversion, and changes nothing about how a valid adcode such as 310000 is sent. searchShops in ShopRepository2 reads location.get() the same way and needs the identical guard. Other callers of Configs.location probably follow this pattern too and still need a look.

I'm choosing not to change the concatenation to String.valueOf, because that still produces "null". Adding a helper would be tidier, but it's more churn than this fix needs. Tests should cover three cases: a null location gives "0", a location with a null adcode gives "0", and a real adcode passes through unchanged.